Several callback parameters and locals in the account fragments have meaningless or misleading names, such as `OM`, `votes`, `data_`, and `uid`/`type` where the values are an email and a phone. That makes the login and bind flows hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

In BindEfunAccountFragment, the MacBindCallback's `onFinish` takes a single string called `OM`. It is formatted into the "mac_bind_efun_success" message, then passed as the second element alongside `account` in the array given to `requestEntrance` with type 6 when the user taps log in. That is the spot where the password normally goes, and the success dialog shows it to the user. So the value is the password, and I'll call it `password`. Nothing else changes: the stored login type, the `saveValuesByEfunDES` call with `account` and `pwd`, and the dialog buttons all stay as they are.

The same cleanup applies to the neighbouring fragments. ChangePasswordFragment's reset callback also names its parameter `OM`. `votes` holds the saved Efun info, `data_` is a country code, and in PhoneLoginFragment `uid` is really the bound email, which ShowBindInfoFragment's comment should then match. Every rename is local to its callback or method body, so lambdas and anonymous classes keep capturing the same values. A test only needs to confirm that the dialog text and the `requestEntrance` arguments are identical before and after.